When the home screen asks for the promotional "crazy ads" and the user leaves before the answer arrives, the late response still tries to build and show the ad on a destroyed screen. Image loading rejects a destroyed activity, so this can crash or misbehave. A late ad should simply be dropped and show nothing.

Right now `setCrazyAds` in `MainActivity` enqueues the `GET_CRAZY_ADS` call, and its `onResponse` goes straight into the null-checks on the body, result and list before populating the ad views and loading images. Nothing checks whether the activity is still alive. If the user backs out or the activity is torn down while the request is in flight, the callback still runs. Glide refuses to load into a destroyed activity, so the late ad probably throws or leaves a half-built dialog. The simplest fix is an early return on `isDestroyed()` at the top of `onResponse`. That matches the existing style, where a missing body or an empty list quietly shows nothing. I keep the failure path as it is, since it already shows nothing.

The test builds `MainActivity` with Robolectric and lets pending work settle. It sets a fresh Baidu user so the request is made, calls `setCrazyAds`, then pauses, stops and destroys the screen before settling again. It asserts that the tag on `btn_close_ad` is still null, which means the ad was never applied.